The tip checkbox in TipsSnippetType1VH depends on a listener class that lives in the feeding-India cart page package and selects its behaviour by a numeric kind code. Because of this, a UI library snippet is coupled to an app feature. Toggling the checkbox should update the snippet's tip checkbox state and notify the interaction, and the snippet should not rely on that outside class to do it.

Right now the view holder builds its checked-change listener as CompoundCheckListener(this, 3). That ties the snippet to com.application.zomato.feedingindia.cartPage.view, and it routes the behaviour through a numeric kind that a reader cannot follow without opening that class. I'll replace it with an inline CompoundButton.OnCheckedChangeListener inside the view holder and drop the feedingindia import. I prefer an inline lambda to a new shared class with kind codes because the behaviour is small and belongs only to this view holder. I still need to confirm whether other callers use kind 3 of CompoundCheckListener, or whether that class can be slimmed down.

Order matters here. The listener writes isChecked into data?.tipCheckBoxData first, and only then calls interaction?.onTipsSnippetType1CheckBoxClick with isChecked and the tipCheckBoxData clickAction, so the handler reads the updated model. Both data and interaction may be null, and both are null-safe. With no data, the write is skipped and the interaction is still called, with a null clickAction. A test should toggle the box and check that the model flag is updated before the interaction receives the state and the action.